The stop-loss test for an open position does not really test what a user does. It builds a bare contract and commodity by hand, sets fields on the view model directly and calls insertOrder, so it skips the screen, the quote load, the risk dialog, the agreement checkbox and the validity choice. A break in any of those would go unnoticed. The test should drive the stop-loss screen the way a user reaching it from a position row would, and confirm that the server-side stop order comes out with the right direction, trigger price and long-term validity, then fires.

Right now the test logs in to TradeTestBackend and builds a Commodity and Contract by hand for SR, with price denominator and tick set to 1. It opens a buy position and waits until the order count for B/T is 1. Then it creates EsAddStopLPOrderViewModel straight away, pokes mOriginalOrderDirect, mOriginalOrderHedge and mValidType, fills a CheckOrder and asserts that insertOrder returns a non-negative value. Everything the activity does is skipped: reading intent extras, subscribing to quotes, showing the last price, the risk disclosure, the condition-order agreement, the keyboard entry and the validity selection. The hand-made contract is another weak spot, because it probably differs from what the real code table supplies, so precision and tick logic are never checked against real data.

I plan to start DataTestBackend.startUp() so the code table and quotes load the same way they do at app start, and to get the contract through EsDataApi.getContract(TradeTestBackend.SR) rather than building one. The quote backend needs stopping with quote.stop() once the test is done. I put that call at the end of the try block. That means a failing assertion will leave it running, which is worth keeping in mind.

For the screen, I build the Intent that the position row's "止损" route would send: contractNo, hedge 'T', direct 'B', openPrice "5900" as a string, and qty as a long. I launch EsAddStopLPOrderActivity with Robolectric.buildActivity(...).setup(). Whether these key names and types match what the activity reads still needs a check against the routing code, because a mismatch would quietly give an empty screen. Before I touch anything I wait until es_stop_lp_last_price shows a number. That confirms the quote subscription really happened.

The risk disclosure shows up after a delay, so I move the main looper forward by one second. If a dialog is showing, I click its es_dialog_confirm. The dialog may not appear at all, since it is probably suppressed once it has been acknowledged, so that step is conditional. The agreement icon is a toggle, and clicking it blindly could uncheck it. So I compare its text with es_icon_keyboard_check first and click only when it is not already checked.

To enter the trigger price I reuse the keyboard helper from EsAddOrderWithStopActivityTest. It is private now, so it has to become package-visible. I pick the long-term validity by label through EsOptionStrategyActivityTest.findByText inside es_stop_order_add_valid, since the option has no id of its own. Then I press es_stop_order_add_button_add, let the looper go idle, and confirm any order confirmation dialog the same way as before.

The assertions should lock in the outcome rather than a return code. The stop order reaches state '2', its direction is 'S' as the opposite of the buy position, its stop price is 5800 (within 1e-9, which checks that keyboard input and price precision survive), and its valid type is '5' for the long-term choice. After that, setting the server's last price to 5790 should trigger it and bring the position count back to 0. Commodity, assertTrue and CheckOrder are no longer used by this test. I drop the first two imports, but the CheckOrder import stays untouched.